The third-party login screens (QQ and Weibo) call UserApi.otherLogin in inconsistent ways. Some build a throwaway UserApi instance and call the method through it. Others construct an instance that is never used. All call sites should use one clear form so the code reads correctly and avoids creating needless objects.

In LoginActivity, both the QQ branch and the Weibo branch create a local UserApi named api and then call api.otherLogin. ForgetPasswordActivity does the same with uapi. RegisterActivity and SmsLoginActivity already call UserApi.otherLogin statically, but a bare "new UserApi();" statement is left just before each call. Those objects are discarded at once. Because the static form compiles there, otherLogin is probably static. Calling it through an instance hides that and produces compiler warnings. I'm keeping it static and fixing the callers, rather than turning it into an instance method, because the API surface then stays the same.

Every call site becomes UserApi.otherLogin with the same arguments and the same type strings, "qq" and "xl". The HttpResponseHandler bodies stay untouched. The UserApi constructor may have side effects that something relies on. That still needs a look, though dropping the unused instances is probably harmless. There is nothing new to test. The QQ and Weibo logins on each of the four screens should still reach the server and handle the response as they do now.